The click and long-click lambdas in the inbound not-in detail screen name their View parameter with arbitrary numbered names such as view1, view12, view13 up to view18. The helper methods they call carry the same odd names. The numbers mean nothing, and view1 and view12 are each reused in unrelated places, so the code is harder to read and review. I want these View parameters given one consistent conventional name throughout the activity. Behaviour must not change: every tap, long press and image click should work exactly as it does now.

In this activity every listener is a one-line lambda that passes its View on to a private helper. Examples are onVoidLongClick, openIODetailPage, onTwoImageClick, onThreeImageClick, onOneImageClick, toggleProductCheck, openSnSelect, openScanSnDialog, increaseCount and decreaseCount. The lambda parameters are named view1, view12, view13, view14, view15, view16, view17 and view18. The matching helper parameters copy those names. None of the numbers carry meaning. Some repeat across unrelated sites: view1 appears for both the row long-press and the product toggle, and view12 for both the open-detail click and the scan dialog. That implies a link that does not exist.

The plan is to rename them all to v. That is the usual Android name for a click listener's View. It also avoids shadowing or confusing with the local `view` variable that inflates the row layout, which sits right next to these lambdas. I keep the lambda shapes and the helper signatures as they are and change only the identifiers. Dropping the unused parameter from helpers like increaseCount or toggleProductCheck would be tidier. But it would force the lambdas to change shape, and some of these helpers may be reached in other ways I would need to check. A pure rename keeps the change trivially reviewable.

Scoping is the main thing to check. Each lambda parameter v is local to its lambda. None of these lambdas sits inside another lambda or a scope that already declares v. If one did, Java would reject the duplicate name at compile time, so the compiler settles that question. In the helpers, v is a method parameter, and I need to make sure no local named v is declared in those bodies. The bodies I am touching read productOpen, moreInfo, checkIcon, plusNumber, productObject and similar names. None of them reads the old view-numbered parameter. So renaming the parameter changes nothing inside them.

The helpers' Javadoc comments describe behaviour, not the parameter name, so they need no edit. Nothing outside this file should refer to these private parameter names. The static helpers openIODetailPage, increaseCount and decreaseCount keep their static modifier. The instance helpers are still called through the captured `activity` reference, exactly as before.

The edge cases are the same as the runtime behaviour today. The row long-press still returns the boolean from onVoidLongClick, which returns false when the user lacks the void permission and true after handling the press. The SN-managed branch still wires mustAddSnBtn and codeBtnLL. The non-SN branch still wires plusBtn and shortBtn. The image clicks in the three adapters still pass ProductImg. None of these conditions or values changes.

For testing, a successful compile is most of the check. Beyond that, a quick manual or instrumented pass should confirm the key interactions. A row tap should open the detail with IOId and BusiType. A long press should still show the permission toast when void rights are missing, and should block the row click only when onVoidLongClick returns true. The plus and minus buttons should still respect can_plus and can_short. The scan dialog should still refuse once the amount equals the not-in count.